Tapping an sms: or mailto: link in the web view crashes the app when the device has no messaging or mail app that can handle it. Such taps should fail quietly and leave a log entry, with the app staying open and still consuming the link.

In the URL-loading branch of NewMainActivity, sms: and mailto: links are each turned into an ACTION_SENDTO intent and passed straight to startActivity. When no installed activity resolves that intent, such as on a tablet with no SMS app or a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The exception escapes before the method returns true, so the return that keeps the web view from trying the scheme itself is never reached.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the URL and message with Log.e. Both branches keep returning true. I'm choosing this over a resolveActivity check beforehand because that check can be unreliable under package-visibility rules on newer Android. The tel: branch probably needs the same look. A test should fire an sms: and a mailto: URL on a device with no handler and assert there is no crash and the call still returns true.